The view-binding classes for the BYOP send-gift screen and its neighbouring fragments look up every child view through R.ViewIds, a container that is not the standard R.id holder where Android declares view ids. As a result the bind code does not resolve against the project's resources. The goal is for each binding's bind method to look up views by the real generated ids again. The field order, the null checks and the reported missing id stay as they are, so that these fragments compile and inflate correctly.

Right now bind walks the views in field order inside the missingId block. Before each lookup it sets id from R.ViewIds.&lt;name&gt;, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null so that id names the missing view. For FragmentByopSendGiftBinding that covers btnBuy, clclPackDetails, cvBottomMenu, llView, rnMobileNumber, tv_change_pack, tvFinalPrice, tv_title1 and tvTitlePrice. The problem is only where the ids come from. View ids declared with @+id in layout XML live in R.id, and R.ViewIds is an unclear holder that the resource pipeline does not produce. The fix is to point every assignment at R.id.&lt;same name&gt;.

I keep the names exactly as they are, including the snake_case ones such as tv_change_pack and tv_title1, because R.id mirrors the XML names. The Java fields stay camelCase. I don't add any aliasing or forwarding class for ViewIds, because that would just keep a second id namespace alive. I leave the ordering, the break-on-null flow and the declared view types alone, so a view of the wrong class under one of these ids still fails with ClassCastException as before.

The same rename is needed in FragmentByopBinding, FragmentCustomDataDetailBinding, FragmentSendPackageBinding and the other bindings that use R.ViewIds. I probably need a project-wide search to be sure none are left. That includes the nested include bindings such as ByopGraphCardLayoutBinding and ToolbarWithNavigationBinding, which still need a look. A test should inflate each layout and call bind without an exception. It should also remove one view and check that the NullPointerException message names the first missing id resolved from R.id.